The number-parsing routine in NumberUtils copies the located input string into a second local variable. It then uses that copy both for the character iterator and for the text in every parse exception. The copy adds nothing, because the string never changes after it is assigned. The two names make a reader wonder whether they can differ. The parser and its error reports should work off one clearly named input string, and parsing behaviour should stay exactly as it is.

Right now `text` is reassigned from `locatedInput.toString()`. Then `localT` is set to the same reference and is used to build the `StringCharacterIterator` and as the text argument of each `gParseException`. Those exceptions use code 3 for doubled grouping separators, code 1 for unexpected characters in the integer and fraction parts, and code 5 in the exponent loop. The earlier code-4 throw for `signed==0` already passes `text`, so the method is split between two names for one value. Java strings are immutable and `text` is not reassigned after the copy in the lines I'm changing. So `localT` is purely an alias. I'll drop it and use `text` directly for the iterator and all the throws, which makes every exception in the method refer to the same variable.

I could instead make `text` final or rename it throughout, but that would touch more of the method than needed. Using the existing name is the smallest edit that removes the confusion. I don't need to separately check that nothing later in the method reads `localT`, since the compiler will catch any leftover use anyway. Behaviour shouldn't change. Existing tests that parse grouped, decimal and exponent inputs, plus the error cases for codes 1, 3 and 5, should still pass with the same exception text and index.